The CBO grouping backing bean is parameterized with MetaCbo, yet it still casts its `object` field to MetaCbo before returning it and before reading its CBO collection. These casts are leftover clutter, so the bean should rely on the generic type and read cleanly.

AgrupamentoDeCbosBB extends TupSimplePersistenceBackingBean<MetaCbo>, and it casts `object` to MetaCbo in two places. One is the return of the method that sets up the grouping and falls back to assigning `agrupamento`. The other is adicionarCbo, which fetches the collection of Cbo and adds the selected CBO if equals finds no match. If the base class declares `object` as the type parameter, which probably holds and still needs a check, the casts are redundant and only add noise and possible compiler warnings.

I'm removing both casts and leaving the logic untouched. The duplicate check through contains and the add stay as they are. What I must confirm is that the field really is typed as the generic parameter in the superclass. The other files changing at the same time are probably what makes that so. A test of adicionarCbo should pin down that a CBO equal to one already in the list is not added a second time, and that a new one is appended.